The grade card PDF and the other PDF in PdfUtils each carry their own copy of the code that fits a photo into its frame without stretching and centres it. The wanted outcome is one shared fit-and-centre routine used by both, so the two copies cannot drift apart.

In GradeCardPdfUtil the photo is drawn by computing fitScale as the smaller of photoRect.width() over the bitmap width and photoRect.height() over the bitmap height. It then scales both dimensions and builds a RectF centred on photoRect. PdfUtils does the same arithmetic on fittedPhoto, after scaleBitmapToFit has run. The two copies are identical apart from formatting. That makes them easy to let diverge, for example if one is fixed and the other is not.

I'll move the maths into an internal fitCentered(frame, bitmap) in PdfUtils, which returns the destination RectF. Both callers pass it straight to drawBitmap. Internal is enough because the grade card object calls it from outside PdfUtils, probably in the same module. PdfUtils keeps scaling with scaleBitmapToFit before fitting, and the grade card keeps drawing the raw bitmap.

A test should check a few cases. A square bitmap in a tall frame should come out full width and centred vertically. A wide bitmap should come out full width. When the aspect ratios match, the result should equal the frame.